Several test classes find the list row around a view by walking up its parents until they reach the one whose parent is a RecyclerView. Each copies the same loop inline, and one defines a private helper of its own. The duplication makes the tests noisy and hard to change. I want one shared way to get "the list row that holds this view", used by every test that needs it.

In ShopJobsTest there are two copies of the walk: one for the category popup row ("粮油调味") and one in tapInRow. IdleJobsTest and GroupJobsTest repeat it. ForumJobsTest keeps its own private row(View). OrderJobsTest uses a different loop that stops at the first ancestor holding R.id.good_reduce. The shared Phone helper already has static find utilities, so a public static Phone.row(View) belongs there. It takes the body of the ForumJobsTest helper, and each caller reduces to one line. Every call site needs the same rule, the direct child of the RecyclerView, so one helper that takes only the view is enough.

OrderJobsTest's loop matches on an id, not on the RecyclerView parent. It should give the same row, since the reduce button is probably inside the row item, but I will check that the cart row is an item of a RecyclerView. If the view has no RecyclerView above it, the loop will fail at the root, either on a null parent or on a non-View cast, the same as today. After these edits the RecyclerView imports are no longer used in the tests and can go. The existing tests that click rows are the check: they should pass unchanged.